On the About screen, touch input sometimes stays blocked. It happens after registration or authentication fails, after an action is attempted with no network, and after the user agreement popup is closed with the back button. The user is left with a screen that no longer responds and has to leave it. Every failure or cancel path should hand control back so the user can retry or move on.

Right now onBackPressed checks a field named popupWindow. If it is showing, it dismisses it; otherwise it calls super.onBackPressed. The failure branches only show a Toast. These are the no-network branch, the REGISTER_TASK_AUTHENTICATION_FAILED and generic registration-failure branches, and the error branch of the later task. Nothing in them restores touch handling. Something probably disables UI interaction on the window before these flows run, likely while the user agreement popup is up or a task is in flight. I still need to confirm where that happens and that it is paired with OZUtils.enableUiInteraction. The success paths call finish(), so they don't need to restore anything. Only the paths where the activity stays alive are stuck.

The fix is to call OZUtils.enableUiInteraction(getWindow()) right after each failure Toast. I would rather do that per branch than once at the top of the handlers, because the activity is finishing on success anyway. The back-press logic should look at userAgreementPopupWindow rather than popupWindow. That is probably the popup whose display blocks interaction, so dismissing it must also re-enable the window. The branch where the popup isn't showing still falls through to super.onBackPressed. I should check whether popupWindow is still used elsewhere. A test should show that the window accepts touches again after each failure path and after back-dismissing the agreement popup.